HeadingText and ProfileTitle copy the string they receive into remembered state before showing it. This adds no behaviour, and their comments talk about recreation and saving in a way that suggests state the composables do not really keep. Both should simply show the string the caller passes, so the code says exactly what it does and a new value from the caller appears right away.

Right now both composables build `remember(str) { mutableStateOf(str) }` and read `.value` straight back. The remember is keyed on `str`, so a new argument discards the old state and the shown text already tracks the caller. Nothing ever writes to that state. The wrapper is pure indirection, and the comments about being "resolved again after recreation" make readers think about saving and restoring when the text is just a parameter. The payment summary screen is dropping a duplicated local `isTermsAccepted` flag in favour of reading the view model's state. This is the same kind of cleanup: one source of truth, no mirrored copy.

I could switch to `rememberSaveable`, but that would be wrong here. It could show a stale saved string over a fresh argument. So I pass `str` directly to `Text` and shorten the comments to say that. Rendering, padding and colour stay the same, and so does the default `stringResource` label. After this, `mutableStateOf`, `remember` and `rememberSaveable` are no longer used in this file, so their imports go. I should check that the file still compiles without them. A small UI test should confirm that each composable shows the passed string, shows the default label when no string is given, and updates when the argument changes.